The cache size formatter shows wrong numbers and units. Each label ends up one unit off from the value, so a cache of 1876108 bytes comes out around "0.00MB" instead of a sensible reading. Cache sizes shown to users should read correctly, such as "1.79MB".

Right now formatSize divides by 1024 once to get kilobytes. Then every later branch divides by 1024 again before comparing the result with 1. So the "KB" branch prints a megabyte value, the "MB" branch prints gigabytes, and the "GB" branch prints terabytes. For 1876108 bytes, d is about 1832 KB. It fails the "KB" test at about 1.79, then passes the "MB" test at about 0.0017, which prints "0.00MB". I keep the single conversion to kilobytes and the "0MB" result for anything under one kilobyte.

The fix is to compare each unit against 1024 in that unit, and divide only when moving up to the next unit. Kilobytes compare before any further division. Megabytes and gigabytes each divide once inside their own condition. The terabyte branch divides one last time when it builds the BigDecimal. The example comment should then say 1.79MB. Tests should cover 1876108 giving "1.79MB", a value such as 512000 bytes giving "500.00KB", and the exact 1024×1024 boundary giving "1.00MB" instead of "1024.00KB".